Page bookmarks for pages that have no ayah rows in the database (the sample database holds only a few pages) show no real surah or ayah. The row should name the surah that starts on or before that page, so a user can still recognise the bookmark.

Today PageBookmarkFragment looks up the ayahs for each bookmarked page. When that list is non-empty, it takes the surah and ayah from the first row. When the list is empty, it leaves the item's surah and ayah unset, so the row's label is meaningless. Against the sample database most pages land in that empty case. I don't want to ship a fuller database just for this. SurahNames.surahRanges already holds each surah's start page at index [1], so I can work out the surah from the page number alone.

I'll walk forward from surah 1. I keep going while the next surah, capped at 114, starts on or before the page. If the surah found starts exactly on this page, I set the ayah to 1. Otherwise I set it to 0, because the real ayah isn't known. I still need to check how the row text renders an ayah of 0.

The non-empty path stays as it is. A test should bookmark page 50 on a fresh progress database and expect the first row to read "Juz 3, QS. Ali 'Imran: 1".